The fragment and dialog helpers carry thin alias methods that only forward elsewhere. BaseFragment.getResString just calls getString, and DialogHelper.handleChoice and handleNeutral just call onNeutral. These duplicates should go, with callers using the underlying methods directly, so the API has one obvious entry point and less indirection.

In BaseFragment, getResString(resId) does nothing but return getString(resId). In DialogHelper, handleChoice and handleNeutral are documented as "与 onNeutral 相同" (the same as onNeutral) and only delegate to it. Keeping these aliases means two names for one behaviour. I plan to delete them and point every caller at getString and DialogHelper.onNeutral, rather than keep them as deprecated wrappers. Since behaviour is identical, no caller changes meaning.

In this fragment the onNeutral callback switches to DialogHelper.onNeutral, and the two tab titles use getString. The same treatment applies to FOXDearFriendFragment's cancel action item and to QuickReplyWidgetKiwi's onChoice, which moves from handleChoice to onNeutral. Other callers of the removed methods probably exist elsewhere, so I still need to search the project for them, because once the methods are gone the build fails until each one is updated. A successful compile plus a quick check that the tab titles and dialog callbacks behave as before should be enough to confirm nothing changed.